The notification model's view and bitmap fields, imageViewOne, imageViewTwo and bm1, have names that say nothing about their role. Readers of the GIF playback toggle and the rich-image caching have to trace assignments to learn which view is the static thumbnail and which is the GIF. The names should describe what each field holds, with no change in behaviour.

In AnimationLoadTask's post-execute step, a successful load sets the animation as imageView's background and starts it. It then hides details.imageViewOne and stores the drawable in gifAnimation. A failed load hides details.imageViewTwo instead. The click toggle shows imageViewOne when it stops the animation and hides it when it restarts playback. The adapter binds imageViewOne to the row's thumbnailImage and imageViewTwo to gifImage, so the names tell a reader nothing. bm1 in NotificationsListDetails is likewise the cached rich image. I am renaming them to thumbnailView, gifView and richImageBitmap rather than only adding comments, because the fields are read in several places and a clear name works at every use.

This is a pure rename, so every reference has to move together. That means the model declaration, the adapter's bind assignments, its rich-image cache check, store and cached read, its cached-GIF toggle, and this task's load-result hides, toggle and comment. Any other user of the old names still needs a look. There are no new edge cases. A test should confirm that thumbnail visibility still flips with playback and that the GIF view is still hidden on a failed load.